The generated-style use-case factories in the search and deeplink code implement and accept an unusual provider type, DaggerProvider, imported from an unclear package, instead of the standard javax.inject.Provider. Callers and components that hand out ordinary javax.inject.Provider instances cannot pass them to these factories' create methods, and the factories themselves cannot be used where a standard Provider is expected. The factories should speak the standard injection interface everywhere, in what they implement, what they store and what create accepts. Their behaviour (a fresh use case per get, lazy resolution) should stay as it is.

Right now DefaultResolveSRPDeeplinkUseCase_Factory implements DaggerProvider and holds five DaggerProvider fields: filter repository, filter category repository, listing repository, SQuery-to-filter converter and vehicle catalog repository. Both the private constructor and the static create take five DaggerProvider arguments. The class comment says every get builds a fresh use case, and the constructor comment says the providers are held unresolved until get runs. The sibling factories for convert-query, reset-filter-config, update-applied-filter and delete-applied-filter use the same type in the same way, so the problem is not local to this file.

The cause is only the declared type. Nothing about the factories' logic depends on DaggerProvider beyond its single get contract, so switching the import to javax.inject.Provider and replacing the type in the implements clause, fields, constructor and create parameters is enough. I could instead keep DaggerProvider and wrap standard providers in adapters, or make DaggerProvider extend javax.inject.Provider. But that keeps an odd type around and adds a layer for every dependency. Using the standard interface directly is simpler and matches what an injection graph normally passes. I'll keep the raw, ungenerified Provider for now. Adding type parameters would be a larger change, and it would alter how get does its casts.

Some limits carry over unchanged. Every parameter still has the same static type, so swapping two arguments in create still compiles and only fails at the casts in get, as the comments warn. The delete factory's comment stresses this too, because its order is applied filters, categories, filters. One comment in the convert-query factory still says every parameter is a DaggerProvider, which probably deserves a look so it doesn't mislead. The other factories are being converted alongside this one. Whatever still references DaggerProvider elsewhere, such as components or modules calling create, probably needs a look so that nothing mixes the two types.

A test should build each factory through create with plain javax.inject.Provider instances and check a few things. Calling get twice should yield two distinct use case instances. No provider should be invoked during create, only during get. Each get should fetch from every supplied provider. It is also worth checking that the factory itself can be assigned to a javax.inject.Provider variable.